The push messaging service does not hook into Firebase's normal message callback. It overrides an unclearly named method and rebuilds the notification and the data map by hand, using in-house helper types. I want it to use the standard Firebase message API and the AndroidX notification builder, with the same visible behaviour as before. A push that carries a notification should post on the app's channel with its title, body and big picture, and tapping it should open the splash screen with the picture extra. A data-only push should post nothing. This path needs a test so it stays working.

Right now `MyFirebaseMessagingService` overrides `c(message: PushMessage)`. If the message has no notification but the bundle carries the notification-event flag, it builds a `PushNotification` from a `TaggedHolder`. It then fills `message.data` with a `SmallMap` that keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It builds the notification through `NotificationBuilder`, with `limitLength` on title and body and `setFlag(16, true)`. All of this is hand-made plumbing that Firebase already provides.

I'm switching the override to `onMessageReceived(RemoteMessage)`. As far as I can tell, `RemoteMessage` already builds its notification from a flagged bundle, and its `data` already applies the same key filtering. So the manual flag check and the filtering loop can go. `from` comes from `message.from`, and the picture is read directly as a String from `data2`. For the builder I'm using `NotificationCompat.Builder` on `R.string.notification_channel_id`, with `setContentTitle`, `setContentText` and `setAutoCancel(true)`. Auto-cancel replaces the raw flag 16. I'm dropping `limitLength`; NotificationCompat probably caps long text on its own, but I should confirm that. The sound, the PendingIntent to `SplashActivity` and the big-picture fetch over `URL` should stay as they are. The `IconCompat`, `SmallMap`, `TaggedHolder` and messaging/notifications imports become unused. Other code using those helpers may need a look.

There are some edge cases. The bundle must still contain "from", because `Log.d("FROM", from!!)` throws without it, so the test has to supply it. A data-only message has a null notification. The code after the log presumably returns early in that case, and the test must prove nothing gets posted. Firebase accepts both the "gcm.n." and "gcm.notification." key prefixes, and I want to exercise both.

The test goes in `OpeningFlowTest`. It sends an `ACTION_MESSAGING_EVENT` intent to the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. That runs the real Firebase dispatch rather than calling `onMessageReceived` directly. Firebase handles the intent on a background executor. For the data-only case I sleep briefly and then assert that the notification manager is empty. For the notification case I use `waitFor`. To keep the picture download off the network, I write an 8×8 PNG into `cacheDir` and pass its file URI; `URL` can open that.

The test should check five things about the posted notification. There must be exactly one. It must be on the app's channel id. Its title and text must be "New tools" and "Try the ring sizer". Its template must be `BigPictureStyle`, which proves the picture was loaded. Finally, the content intent, read through the shadow's saved intent, must target `SplashActivity` and carry the same "picture" URI string.